The settings click handler that serves the back button, sign-up and login still refers to names the rest of the settings code no longer uses. These include the old property-delegate array, direct field access for connectivity, the old logger type, the old event-params holder, the old text comparison helper and the old navigation call. The neighbouring settings listeners already use the current names, so this one falls out of step and will not build against them. It should be brought in line while the three actions behave exactly as they do today.

The handler switches on an id. Case 0 navigates up. Case 1 opens the sign-up dialog only when the view model's connectivity value equals TRUE, with null treated as offline. Otherwise it fetches the analytics tools from the fragment and throws if they are null. It then sets the shared fromView to "sign_up", logs "enter_cta" with a from_view bundle and shows the alert. Case 2 goes to the login screen when online or when the first text comparison holds. When neither is true and the second comparison holds, it logs the same event with "login" and shows the alert.

The problem is that all of this goes through names that are stale relative to the code around it. The sibling settings listeners already read SettingFragment.$$delegatedProperties and call UiUtilsKt.navigateSafeTo with a destination id. This listener still reads SettingFragment.propertyDelegates and builds a NavigationAction from R.id.navigation_login for navigateSafe. It also reads connectivityLive as a field, types the logger as BaseLogger, writes through EventParams.INSTANCE and compares with Texts.sameText. I'll switch these to getConnectivityLive(), CompositeAnalyticsTool, EventParams.UnlockPremium.fromView and TextUtils2.matches. I still need to confirm in the project that each of these exists with matching signatures.

I could add small compatibility shims that keep the old names alive. That would leave two vocabularies for the same things, and the sibling listeners have already moved. The smaller and clearer fix is to follow them. For navigation, that means navigateSafeTo with the integer destination 2131361902 instead of wrapping R.id.navigation_login in a NavigationAction. The sibling listener passes literal ids like 2131361899 and 2131361901 the same way, and once that's done the R import is no longer needed. I still need to check that 2131361902 is the login destination and not a neighbouring id.

The edge cases are about keeping behaviour identical. A null connectivity value must still count as offline, so the areEqual-against-TRUE check stays as it is. A null analytics tool must still throw with the "logger" parameter name. Within each branch, the order stays the same: set fromView, build the bundle, log, then show the alert. TextUtils2.matches has to agree with Texts.sameText on these arguments ("global" against "china" false, "global" against "global" true, with the same flag and mask values), or the login branch quietly changes. I'll verify that before relying on it.

Besides this file, whatever still declares the old names needs a look. The view model may still expose connectivityLive as a public field, and EventParams may still have an INSTANCE holder. I'll check whether anything else depends on them before any cleanup. The other settings listeners and observers appear to be moving to the same names, so this should land alongside them.

A test should fix the behaviour of each case. Case 0 calls navigateUp. Case 1 with connectivity TRUE shows SignUpDialog. With FALSE or null, it records fromView "sign_up", logs "enter_cta" with from_view "sign_up" and shows the alert. Case 2 with connectivity TRUE navigates to the login destination. Offline, it logs "enter_cta" with "login", sets fromView and shows the alert. A null analytics tool in the offline paths should produce the exception.